When someone signs in with Alipay to an account that is pending cancellation, choosing "撤销注销" in the dialog that appears should revoke that account's cancellation. Right now the revoke fails, so the account stays scheduled for deletion even though its owner is actively trying to keep it.

In LoginRegisterActivity, when the login response reports getLoginOutIng() == 1, the code calls showCancelLogoutDialog with etPhone.getText().toString(). That works for phone login. For Alipay login, though, the user never types a number, so the field is probably empty and the revoke request names the wrong account. The response already carries the account's phone through getPhone(), so I pass that instead. It identifies the account the server actually matched, whatever login path led there. Reading the field, or adding an Alipay-only branch, would keep the result tied to the UI. I still need to check that getPhone() is filled in on the phone-login path as well, so that path keeps working.

The test creates a user with an aliId matching the auth code and loginOutIng set to 1. It answers AuthTask with success, taps iv_ali_login, confirms "撤销注销", then expects "已撤销注销,请重新登录" and loginOutIng back at 0 for that exact user.